When a guard has no middle name, the navigation drawer shows the literal word "null" between the first and last names. The profile-image request can also crash the app. This happens if the reply comes without data or personal details, or if it arrives after the screen has been closed. The drawer should show a clean name and simply skip a reply it cannot use.

In BaseActivity the saved login from Preferences.readObject fills both tvGuardNam and tvHeadGuardNames. Each is built by joining first, middle and last name with spaces, so a null middle name turns into the text "null". I want the middle name and its trailing space to appear only when it is non-null. That way a missing middle name leaves a single space between first and last name. The same inline check fits HomeActivity's greeting. A shared helper would be tidier, but an inline ternary keeps this change small. The existing comment notes that a null readObject result throws a NullPointerException the catch blocks miss. That remains a separate problem.

In onResponse for ProfileData, the code checks only that response.body() is non-null before reaching into getData().getPersonal(). A body missing either of those throws. Glide.with(BaseActivity.this) on a destroyed activity is also a probable crash. I am widening the guard to check data, personal and !isDestroyed(), and in that case the reply is just ignored. ProfileActivity gets the same isDestroyed checks before its Glide calls.

Tests should cover three things: a null middle name gives "First Last", a present one gives "First Middle Last", and a body with null data or null personal leaves the image untouched.